When the plugin registers its config defaults, the fishing-rod item entry is overwritten every time instead of being registered as a default. Any material a server owner sets there gets reset to a fishing rod on startup. Customised values should survive restarts, the same way the other item settings around it already do.

In ItemStackByConfig, every neighbouring entry is registered through getConfig().addDefault, but the one holding Material.FISHING_ROD.name() goes through getConfig().set. A set call writes the value into the live config section, so whatever the admin put under that key is replaced on each startup, and the replacement probably gets persisted whenever the config is next saved. The fix is to register it through addDefault like the others. That way the fishing rod is only a fallback when the key is missing, and an admin's value stays in place. Removing the registration altogether would not work, because then a fresh config would have no value for that key.

Whether the defaults get copied into the file still depends on how copyDefaults and the save call are set up elsewhere, and I still need to check that. A test should load a config where this key already holds another material, run the registration, and check the value is unchanged. It should also check that an empty config reads back FISHING_ROD. Alongside this, the GameManager slot-filling loop and string comparisons are being corrected too.